The adapter builder's `sections` field is typed with an opaque pair class, `sy`, whose meaning is unclear. That makes the builder hard to read and keeps it out of step with code that hands it sections. It should use the standard support-library pair type, so section lists pass between the builder, the config and the holders without conversion.

Today `PorcelainAdapterBuilder` holds its sections as a `List<sy<String, JsonBinder>>`. Each entry is a name paired with a binder. The problem is only the element type. `sy` is an unclear pair class, and the config, `ItemsHolder` and other callers are moving to `android.support.v4.util.Pair` in the same effort. If the builder keeps `sy`, the list it passes into `PorcelainAdapterConfig`, whose constructor will take `List<Pair<String, JsonBinder>>`, no longer type-checks. The builder's field has to follow, and that means adding the `Pair` import.

I'm not adding an adapter or conversion between the two pair types. The data is the same, so swapping the type directly is simpler and avoids copying. Nothing else in the builder needs to change: `cacheSupplier` and `layoutSupplier` keep their types.

I still need to check every site that adds to or reads `sections`. Code that reads pair fields through `sy`'s own accessors would have to use `first`/`second` instead. A test should build a config from the builder with a couple of sections and confirm their names and binders come through in order.